The evaluation screen's photo test does not really pick photos. It skips the multi-image album and hands the screen a result it built by hand, with two file paths under "select_result". So the test never checks that the album the app opens, with the camera tile and a limit of 3, actually returns what the evaluation screen reads. The test should go through the album as a user would: the phone holds a few pictures, the user taps two of them and confirms, and the evaluation screen gets whatever the album itself sends back.

Right now the test taps the add-photo control and checks that the started intent targets MultiImageSelectorActivity with show_camera true, max_select_count 3 and select_count_mode 1. It then writes two small files into the cache dir and calls receiveResult with Activity.RESULT_OK and an intent whose "select_result" is a string list holding those paths. That skips the selector entirely. If the selector used a different extra name, a different result code, or a different path form, the test would still pass while the real flow fails. I want the evaluation screen's result to come from the selector itself.

To do that, the selector needs pictures to list, and it probably reads them from MediaStore through a content query. I plan to register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor holding one row per photo path, and I will write three files (a.jpg, b.jpg, c.jpg) so the pick is a real subset. I still need to check which projection and sort the selector's loader asks for. The cursor uses whatever columns it is given, but each row carries only the path, so if the loader asks for more than one column, MatrixCursor will reject the row. The photos list is captured by the anonymous provider, so it has to be effectively final. I'll declare it as a List. The Activity import goes away once RESULT_OK is no longer written by hand.

Then I'll build the selector from the very intent the evaluation screen started, so the camera flag and the limit are the real ones. I'll tap grid positions 1 and 3 with performItemClick and click tv_go. Position 0 is the camera tile because show_camera is true, so 1 and 3 should be the first and third photos, assuming the grid keeps the cursor's order. The grid children also have to exist after setup(), which probably depends on layout having run. Finally, I'll pass the selector's own getResultCode() and getResultIntent() into receiveResult.

The test should pin down that exactly the two tapped photos reach the evaluation screen, in the order they were picked, and that the rest of the flow (rating and posting) works with them. That means the later assertions about uploaded files should name the tapped files, not the hand-built pair.